In MainActivity's finishService, the local variables that hold the app preferences model and the authentication model have odd names, appPreferencesModelo and authenticationModel2. These names don't say what sets them apart. Readers may think there is a second authentication model or some special variant, when each is just the single instance taken from the root app scope. Please give them plain names that match their types, so the method is easier to read and review. The method should behave exactly as it does now: same start route choice, same re-subscriptions, same logout handling.

In finishService, the method opens the "ROOT_APP_SCOPE" Toothpick scope twice. It pulls an AppPreferencesModel into appPreferencesModelo and an AuthenticationModel, cast to AuthenticationModelImpl, into authenticationModel2. It then computes isAuthorized and picks a start route. The checks run in order: new onboarding not shown, then onboarding not shown, both leading to OnboardingScreen. Next, if authorized, it checks the pay-pass setup suggestion and otherwise uses the default route, and it falls back to LoginScreen. It resets the router to that route, disposes and re-establishes the authentication and profile observers, clears disposables, and subscribes to logoutState. The trailing "o" and "2" mean nothing. There is no other model they are being told apart from, so they only add confusion.

I'll rename them to appPreferencesModel and authenticationModel and update every use in the method. That covers the three isNewOnboardingShowed, isOnboardingShowed and isSetupPayPassShowed calls, isAuthenticated, the observeAuthentication argument and the logoutState subscription. I considered also merging the duplicate openScopes calls or hoisting the AppPreferencesModelImpl cast into one typed variable. That would be tidier, but it goes beyond a naming cleanup and would make a behaviour-neutral change harder to review, so I'm leaving those as they are.

The main thing to watch is shadowing. If MainActivity has properties named appPreferencesModel or authenticationModel, the new locals would hide them inside this method. That still needs a look, though since every reference here should mean the local, it's probably harmless. The indentation quirks and the comments stay untouched. No other file should need changes because the names are local. A test, if any, should only confirm that finishService still routes to the same screen for each onboarding, auth and pay-pass combination and still reacts to content emissions of logoutState.